The fragments that page their lists each keep the adapter's item count in a field with a different, misleading name: pendingCount in messages and gifts, pageCount in records, unusedCount in vouchers. None of these names says what the field holds, which makes the scroll listeners harder to read. All four should use one name that states it is the list's item count.

In MessageScrollListener, onScroll copies totalItemCount into messageFragment.pendingCount. onScrollStateChanged then compares getLastVisiblePosition() against pendingCount - 1 and requests the next page when the list is idle at the last item and loading is false. The value is simply the adapter's item count, but "pending" suggests work still waiting. The same pattern holds in the gift, record and voucher listeners, each under its own unclear name, so the fix is to rename the field rather than add comments explaining it.

I am using itemCount everywhere. It matches what onScroll stores, and one name makes the four listeners read alike. This is a rename only: the comparison, the idle check and the loading guard stay exactly as they are. The field declarations in MessageFragment, GiftFragment, RecordFragment and VouchersFragment have to change along with every listener that reads or writes them, including the header and example comments. Any other code that uses the old names still needs a look. A test would check that coming to rest with item itemCount - 1 visible still triggers exactly one load.